The customer detail pager adapter keeps its page order in two places: the list built when the adapter is initialised, and a separate position-to-page mapping used when the pager asks for a page. Adding, removing or reordering a tab means editing both places and keeping them in step by hand. The initialisation also creates eight fragments that are only ever used to count pages and are never shown. We want one place that defines the pages and their order, with no throwaway fragments. Every page should still be created fresh with the same arguments as today. The same cleanup applies to the other pager adapters that use this pattern.

Right now `initFragmentList` stores `customerId`, `isOperation` and `organizationId` in fields and builds `fragmentList`, a list of eight fragment instances. Only its size is ever read, through `getItemCount`. `createFragment` ignores that list. It rebuilds each page from a `when` on position over the stored fields, and the `else` branch catches position 7 and anything above it as the follow-up appointment page. So the page order is written twice, and eight fragments are created on every init only to be dropped. The comment in `createFragment` asks a reader to keep the two in step by eye. Nothing enforces it: reorder the list and forget the `when`, and the tabs quietly show the wrong pages.

Creating a fresh fragment on each `createFragment` call is correct for `FragmentStateAdapter`, so I want to keep that and drop the duplicate definition. The simplest single source of truth is a list of zero-argument factories, `pageFactories`, built in `initFragmentList`. `createFragment` calls `pageFactories[position]()` and `getItemCount` returns its size. The lambdas capture the init parameters directly, so the three backing fields go away. Returning the stored instances from `createFragment` instead would look simpler, but it hands the pager the same fragment objects again after they are destroyed and recreated, so I'm not doing that. The Chinese tab comments stay next to their entries, and the first-call `notifyDataSetChanged` stays because the count still moves from 0 to 8.

Edge cases. Before init, the list is empty, so the count is 0 and no pages are requested, the same as now. An out-of-range position now throws instead of falling through to the follow-up page. The pager only asks for positions below `getItemCount`, so that should not show up in normal use, and failing loudly is probably better than showing the wrong tab. Calling init again replaces the factories with ones capturing the new arguments, which matches how the fields were overwritten before. Whether already-created pages are rebuilt after that depends on how the adapter handles item ids, which I'm leaving unchanged and which may still need a look. `TaskReceptionFragmentAdapter` and `DeviceRepairHistoryPagerAdapter` have the same duplicated structure. `DeviceRepairHistoryPagerAdapter` even indexes a separate `intArrayOf(0, 2, 3)`. I'll convert both the same way.

A test should check that `getItemCount` is 0 before init and 8 after. It should check that `createFragment(i)` returns the expected fragment class for each position, and that only the return-visit page carries `isOperation` while every page carries the customer id. Two calls for the same position should return distinct instances, and re-initialising with a different customer should produce pages with the new arguments. Matching checks should cover 4 pages in the task reception adapter, with `taskId` only on the consulting history page, and 3 pages with arguments 0, 2 and 3 in the repair history adapter.